The handler tests build Forge events by hand and post them to the event bus. That skips the game's real hurt and death flow, so they can pass even when the handlers would never fire in play. The tests should kill or hurt entities the way the game actually does.

Right now the `die` helper in the ProphetDeathDullnodeHandler test makes a ShadowSearcherEntity and places it at the given x and z at height 64. It never adds the entity to the level. Then it posts a hand-made LivingDeathEvent straight to MinecraftForge.EVENT_BUS. That checks only that the handler reacts to an event we build ourselves. It does not check that a real death in the world reaches it.

I'll add the victim to the overworld with `m_7967_`. Then I'll hit it through `m_6469_` with the same damage source from `m_269111_().m_269264_()` and an amount of 100.0F, so the normal damage path kills it. The helper still returns `m_20183_()`, so the existing assertions about the dullnode position should hold. I still need to check that 100 is enough to kill a ShadowSearcher outright. The Forge imports become unused and go. The other handler tests need the same treatment, driving real damage, attacks and kills instead of posting events.